The mines screen hard-codes the game's rules in many places: a 25-cell board, a mine count limited to 1 through 24, a minimum bet of 10 and a bet cap of 1 000 000. The game logic class already defines these rules. Because the screen keeps its own copies, a change to the rules could leave the screen enabling Start, offering mine counts or capping chip bets differently from what the game accepts. The screen should take these limits from the game's own definitions, with no change in behaviour today.

The screen repeats the game's rules as bare literals. The animation arrays `revealAt` and `hover` are sized 25. Every per-cell loop runs to 25: syncing reveal animations, collecting closed cells, hit-testing in `cellAt`, and drawing the tiles. The mine count is clamped with `Math.max(1, Math.min(24, ...))` in two places, the constructor path and `setMines`. The minus and plus buttons compare against 1 and 24. The bet rules show up as `10L` in `updateWidgets`, `chipBet` and `start`, and as `1000000L` in the chip cap. The panel's "safe" count, the next-pick safe chance and the ladder's `steps` all compute `25 - mines`. The risk bar draws 24 segments.

None of these numbers is wrong today. The trouble is that they duplicate rules the game logic already owns. I expect `MinesGame` to expose the board size, the mine bounds and the bet bounds, because the screen is the only place that changes. I still need to confirm the exact names and values there. If the server ever used a different minimum bet or mine range, the client would enable Start for bets the server rejects, or block mine counts it allows. Nothing in this file would warn about that.

My approach is plain substitution. Every literal that means "cell count" becomes `MinesGame.SIZE`, and the mine bounds become `MIN_MINES` and `MAX_MINES`. The bet floor and cap become `MIN_BET` and `MAX_BET`. I could add private constants in the screen instead, but that keeps a second copy and does not fix the drift. I could also fetch the limits from the synced state, but that would touch the menu and network code, and these values are compile-time rules, not per-round data. Reading the game's constants directly is the smallest change that gives the client and the game one source of truth.

I have to keep the meaning of each literal straight. The risk bar loops to `MAX_MINES`, not `SIZE`, because it has one segment per possible mine. The safe-chance formula keeps its shape: it is 0 once `picks >= SIZE - mines`, otherwise `(SIZE - mines - picks) / (SIZE - picks)`. `chipBet` still clamps the result between the minimum bet and the smaller of the cap and the balance, and it still applies the floor before halving. The Start check keeps `bet >= MIN_BET` and the balance limit. The early return in `start` keeps `bet < MIN_BET`.

Several values stay as they are for now. The grid arithmetic still uses `i % 5` and `i / 5`, the tile geometry is unchanged, and the colour ramp in the risk bar still divides by `23f`. These are layout values rather than game rules, but the `23f` is really "max mines minus one" and deserves a later look. The revealed mask is a bit field indexed with `1 << i`, so it only works while the board stays at or under 32 cells. The comments that mention "1..24" and the 20/23 example now describe the current values rather than the constants, and I may update them.

A test should check that the screen's clamp matches the game's bounds. Setting mines below the minimum or above the maximum should land exactly on `MIN_MINES` or `MAX_MINES`, and the minus and plus buttons should disable at those ends. Start should become active at a bet exactly equal to `MIN_BET` and stay inactive just below it. `chipBet` should cap a doubled bet at `MAX_BET` when the balance is larger, and at the balance when the balance is smaller. The safe chance with 3 mines and 2 picks should still come out at 20/23.